The EDQL PSI implementation classes have cluttered getters. They store results in temporary locals before returning them, and they cast the results of findChildByClass when the return type already matches. This noise hides what each accessor does. The accessors should be simplified without changing what they return.

In EDQLObjinsideImpl, getExprList and getObjvarList each put the result of PsiTreeUtil.getChildrenOfTypeAsList into a local called children and then return it. getMembers casts the result of findChildByClass(EDQLMembers.class) to EDQLMembers. findChildByClass is generic over the class passed in, so the cast adds nothing. The local variables add nothing either. I want each getter to return the call's result directly. The @NotNull and @Nullable annotations and the arguments stay as they are, so callers see no difference in behaviour. findChildByClass can still return null for members, and getChildrenOfTypeAsList still returns a list.

The same pattern appears in sibling classes. EDQLOutervarImpl, EDQLParamsImpl, EDQLParamImpl, EDQLObjImpl and EDQLObjvarImpl have it, and so does the getReferences override in EDQLNamedElementImpl, where the prepended array can be returned directly. I'll clean them all up together so the style stays consistent. This is a pure refactor. The existing PSI and reference tests, if there are any, should pass unchanged. Those tests should confirm that the child lists, the nullable members lookup, and the name reference at index 0 still behave as before.